In the order list, the left action button on some rows shows the wrong text color or background. A style from another order state carries over when a row's view is recycled. Each row's left button should always match its own order state.

In onBindViewHolder the adapter already resets tvActionRight to the default text color (color_4a4a) and background (stroke_re_r12_blue) before the switch on getOrderState(). The comment there says why: holders are reused for other rows. The state-specific branches then restyle the buttons for their own case. tvActionLeft gets no such reset, so a holder last bound to a state that restyled the left button keeps that look when it is rebound to a state that leaves it alone. That is the classic RecyclerView recycling leak.

The simplest fix follows the existing pattern. I reset tvActionLeft to the same defaults right after the right button, before the switch, so each branch only overrides what it needs. The alternative is to set the left style explicitly in every branch. That duplicates code and breaks again when a state is added. I still need to check whether any branch depends on a different default for the left button, and whether visibility has the same leak. A test should scroll a list that mixes states, for example unpaid and delivered orders, and check that each left button's color and background match its state after recycling.